Every time a RoomVideoItemAdapter is constructed, it creates a brand-new Volley request queue, and each queue starts its own worker threads. Adapters get built repeatedly as screens open, so threads pile up and waste resources. Adapters of this kind should share a single request queue.

Right now the RoomVideoItemAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. Each queue spins up its own dispatcher threads, and nothing here ever stops them. Recreating the adapter therefore leaks threads. It also probably keeps the passed Context, often an Activity, reachable longer than intended. I will make the queue field static and create it lazily, only when it is still null. I will build it from context.getApplicationContext(), because a static field must not pin an Activity. The ImageLoader and BitmapCache stay per instance, as they are today, so only the queue is shared.

I am not moving this into a global app-wide singleton. I am keeping the change local to this class, matching how MyMessageItemAdapter and MyVipItemsAdapter get the same treatment. The null check has no synchronization. That is probably fine if adapters are only constructed on the UI thread, but it is worth confirming. A test should construct two adapters and assert that they end up using the same RequestQueue.